Posting a comment from the other comment sheet, the one with a text-only input box opened from a post's detail screen, does not work: tapping the input does not give a usable box, so nothing gets sent. Users should be able to type and post a comment there, just as in the main comment view.

In CommentInputEditDialog.init(), the layout view_comment_input_edit_dialog is inflated, and then the window is set up (gravity at the bottom, full width, WRAP_CONTENT height). The inflated view is never handed to the dialog with setContentView. So the dialog that appears has no content, and there is no field to type into or send from. The fix is to call setContentView(view) right after inflating, before the window changes. Any findViewById lookups in init probably work on the inflated view already, but I should check that the send path really reaches the comments API.

For the test, I'm extending CommentJobTest so it covers this sheet from start to finish. It builds CommentFragment.newInstance(postsId), shows it on the detail activity's fragment manager, waits for idle, and taps R.id.edit_TextView. Then it sends "Second look" through the latest dialog. Last, it checks that GET make-posts/posts/comments for that postsId returns the text, which proves the comment reached the server.